NavigationClickListener, a Java class, has to reach into NewMainActivity through opaque static accessor helpers to learn the current navigation item, find the current fragment, and read the main view model. That makes it brittle and hard to follow. The listener should call these members on the activity directly.

In NewMainActivity, mainViewModel, queryCurrentNavigationItem() and findCurrentFragment() are all private. Kotlin blocks Java callers from private members, so NavigationClickListener uses generated-looking statics instead: getCurrentNavigationItem, getCurrentFragmentOf and getMainViewModel2. Those names are unclear and tie the listener to compiler details. The simplest fix is to drop private and make the three members public. The Java side can then call queryCurrentNavigationItem(), findCurrentFragment() and getMainViewModel() on the casted owner. I'm choosing this over wrapping them in new public delegates, which would only add indirection. OrdersFragment gets the same kind of visibility change, so other listeners probably call into it the same way.

Behaviour should stay the same. queryCurrentNavigationItem still indexes NavigationItem.values() by view_pager.currentItem, and findCurrentFragment still reads from the NavigationPagerAdapter. Every call site of the old statics needs a look. A test should check that a Home click still opens SearchActivity with request code 666. It should also check that a Wallet click while the search view is iconified hides the fragment menu and sets searchActive to true before the view expands.